The NAL unit scan in AvcHevcConfigBuilder looks at the whole byte array it gets. The PES buffer from TsListener.onPesPacket is reused and longer than the packet. Bytes left over from earlier packets can therefore be read as NAL units, and the AVC/HEVC config can come out wrong. Only the packet's valid bytes should be scanned.

Right now findNalUnits takes an offset and a byte array. It starts the search at max(offset, 0) and uses data.length as the limit. The caller hands it the buffer from TsListener.onPesPacket together with that callback's size. That buffer is reused and longer than the current packet, so anything past size is stale. The scan can find start codes in that stale tail, and the last real unit can run into old bytes. My fix is to make the first parameter the valid length and scan from 0 up to min(size, data.length). The min keeps an oversized size from reading past the array. A start offset doesn't seem needed, since the packet data begins at index 0. I'll say in the javadoc that size comes from onPesPacket.

The callers probably already pass the packet size in that position, but I need to check each call site. Tests should fill a buffer with a valid packet and put a fake start code with a header after size. They should check that no unit begins at or past size and that the last unit ends at size. They should also cover a size larger than data.length.